The free-packs pop-up status call builds its ZionResult with a field name that no longer matches what ZionResult declares, so this call site breaks. ZionResult's response fields are being renamed across the gRPC wrappers. This call should keep populating the correct field so its consumers still receive the update response.

Today updateFreePacksStatusCall stores the stub's updateFreePacksPopUpStatus result in the holder. It then safe-casts the result to UpdateFreePacksPopUpStatusResponse and passes it to ZionResult under the named argument updateFreePacksPopupStatusResponse. The sibling wrappers for profile, subscription, signed S3 URLs and plan ids are all moving to new ZionResult field names. This one moves to updateFreePackPopupStatusResponse, with a singular "Pack" and a lowercase "p" in "popup". Once ZionResult uses that spelling, the old named argument no longer resolves. I keep the named argument and do not switch to a positional one. ZionResult has many optional fields, so naming the argument is the only readable way to target the right field.

Nothing else here changes. A null stub, or a response of another type, still leaves the field null, and kj_2.q still reports SUCCESS. Any code that reads the old property name off a ZionResult probably needs the same rename, so I still need to search for it. A test should check two things. First, a real response ends up in the renamed field. Second, with a null stub that field is null and the result still flows through.